The D16 test covers a goods item's anchor row, the list of that anchor's lives which sold it, and the step that opens a replay. It checks only the live captions, so a wrong or missing duration on each live row would go unnoticed. Extend the test so that the set of durations shown matches the liveDuration of every entry in anchorLiveStatis, formatted the way the app formats durations. Also, the row-text helper used with a visibility marker should skip a row that lacks the marker view instead of crashing on it.

Today anchorRowListsTheLivesThatSoldTheItem reads anchorLiveStatis from the server JSON. It compares the set of captions against the tv_title texts gathered by rowTexts, and checks that the item count matches. Nothing looks at tv_duration, so the test cannot catch a broken duration. I'll build the expected set from anchorLiveStatis. Each liveDuration is in milliseconds, so I divide by 1000, pass the result through TimeUtil.friendlyCostTime, and wrap it in the duration_value string resource. Then I compare that set with the rowTexts of tv_duration. Using the app's own formatter and string resource means the test doesn't pin down a particular text layout for durations; it only checks that the rows show the lives' values. I compare sets rather than lists, the same as for the captions, because row order isn't what this test is about. Two lives with the same duration would collapse into one entry. That is acceptable, since the count check already covers the number of rows.

While I'm in rowTexts, there is a fragile spot in the marker check. It calls findViewById(marker).getVisibility() whenever the holder exists and marker is not View.NO_ID. If a row has no view with that marker id, for example a row of a different type, findViewById returns null and the call throws a NullPointerException. I'll look the marker view up once, allowing for a null result, and treat a missing marker as not marked. When marker is View.NO_ID, every row still counts as marked.

The rest of the test stays as it is: it clicks row 0 and expects AnchorLiveDetailsFrg. The Javadoc should say that durations are now covered.